The removed-item request callback sometimes leaves the presenter without a proper result. When a transport failure comes with no underlying cause, the failure is only logged and never classified with an error code. When the server answers with a status other than "ok", no result is reported to the caller at all. Callers then wait on an outcome that never comes. Every failure should be classified, and every response should report either success or failure.

In onFailure, the callback sets code 1019 and then builds the error message from t.getCause().toString(). When the Throwable has no cause, that call throws a NullPointerException. The surrounding catch then logs the retrofit error and tries to classify using e.getMessage().contains(...). A NullPointerException raised this way probably has a null message, so that second check can fail too. The doc comment admits that a cause-less Throwable is only logged. I'll fall back to the Throwable itself when the cause is null, so the same connect and interrupted-I/O string check applies to it and it still gets error code 3 or 2. I'll also null-guard e.getMessage() in the catch, so a message-less exception lands on error code 2 instead of escaping.

In final_response, onResult(1, ...) fires only when the status contains "ok", and a JSONException reports 0. Any other status falls through silently. I'll add an else branch that reports 0 with the same resultBundle. That keeps one outcome per response without changing what the success path puts in the bundle. Both doc comments need rewording to match.

Tests should cover three cases. A Throwable with no cause whose own toString contains the connect-exception text should give error code 3, and any other cause-less Throwable should give 2. A JSON response whose status lacks "ok" should call onResult with 0 exactly once. The existing "ok" and malformed-JSON paths should still report 1 and 0.